The Settings tab on the TV app shows no settings and no update card. The app root hands the screen an empty settings list, no update state and callbacks that do nothing, so nothing there can be seen or changed. I want the tab to list the screen, playback and update settings in Russian, each showing its stored value. Changing a value should save it and still be there after a restart. An update row should show the installed version, 0.6.1. If the stored settings ask for it, the update check should run at start and report its result on that row.

Today the root composable calls MirrorSourceComposables.mirrorScreen with placeholders for everything the Settings section needs. It passes null for the update state, false for the dialog flag, NO_ACTION to close the dialog, the empty list for the settings items and NO_EFFECT for the change callback. AppState also has no state for settings or updates. The screen has nothing to draw, and a change would go nowhere. The fix belongs in AppState and in that call: give it real state and pass that state through.

For the rows I keep one static SETTING_GROUPS list: screen, playback and updates, each holding rows with a key and a Russian title. The helper setting builds each row as a bare VALUE item with no options. SettingItemsKt.buildSettingItems then fills in each row's real kind, value and options from the stored TvPreferences. I do this instead of building full items by hand because the keys must match what buildSettingItems and the settings write expect. The stored values should be the single source of truth. The Settings section also needs a way to draw these groups, plus the update row, from what the root passes it.

For reading, AppState gets a settings MutableState that starts as a default TvPreferences. readSettings then collects FlowHolder's flow over the preferences store in the app scope. That flow gives the stored settings at once and again after each change, so one collector covers both the start and every later edit. I don't need to reload after each write. changeSetting launches Dispatch.edit on the store with a ContinuationTask carrying the key and value. The task also takes a trailing 11, whose meaning is unclear; I should confirm it selects the settings write. The flow then brings the new value back into settings, and buildSettingItems redraws the rows.

The update side gets an updateState that starts at version 0.6.1, status IDLE and the label "Проверить обновления". It also gets state for the release on offer, the downloaded APK, the job, and an updatePending flag for the dialog, which closeUpdateDialog clears. An AppUpdateManager sits over an UpdateClient and OkHttpClient. No update source exists yet, so UPDATE_SOURCE is empty and a check has nowhere to ask; it should end failed rather than hang. ZendebexStateKt needs a checkForUpdates helper. It sets the card to checking, then starts UpdateChecker as the job.

One subtlety: the automatic check must run only on the first value from the flow, not every time the user changes a setting. That first value must also have autoCheckUpdates set, so I keep a read flag inside the collector. Calling the check from the constructor would skip the setting. Calling it on every emission would start a new check whenever any row changes. The settings start at a default TvPreferences until the first read arrives, so the rows may briefly show defaults.

Tests should pin two things. First, in Settings, "Шаг перемотки" shows "10 сек". Choosing "30 сек" through its chip shows it at once, and after the activity finishes and restarts it still shows "30 сек". Second, the update row shows "0.6.1" and "Проверяем обновления…" at start. The test should then idle the main looper in steps, since the check probably retries once after a failure. It ends on "Не удалось проверить обновления" with "Повторить".